Touching the login screen can crash the game. When a touch arrives before the screen has drawn the current state, the policy, policy-detail or nickname buttons may not exist yet, and the touch handler dereferences null. The same crash exists in many other popups. Early touches should be ignored quietly so the screen stays up and later touches work as usual.

In the Login touch handler, each status checks its buttons directly. STATUS_POLICY checks m_policyCloseBtn, m_policyDetailBtn and m_policyCheckBtn, and then m_policyConfirmBtn when m_bCheck is set. STATUS_POLICY_DETAIL checks m_policyDetailCloseBtn, and STATUS_GET_NICKNAME checks m_nicknameCloseBtn and m_nicknameOkBtn. As the comments in other screens such as LevelUp, Welcome and Opening note, buttons like these are created lazily in the draw routines, so the Login buttons probably are too. A touch on the frame before the first draw of a status would then hit a null field. I could create the buttons eagerly, but they depend on draw-time positions and resources. A per-button null check is smaller, and it matches the pattern already used for m_starBtn and m_qtListNotice elsewhere. It also keeps the if/else-if order and short-circuit behaviour, so a null button simply falls through to the next one.

The same guard goes into OptionPopup, Spoiled, Welcome, Opening, Help, LevelUp, Event11st, Tutorial, Expand, Quiz, MissionOpening, FriendShop, CookBook2's lists and the gold-list handler. Stale comments that say a touch must not arrive early get updated. Tests should send a touch in each status before any draw and expect no exception. They should also check that after a draw the same touches still reach the buttons.